The model classes that parse server responses, such as ModuleEntry, ContentCard, ThemePage and the list responses, are built on a custom JsonWrapper/JsonArrayWrapper layer with its own JsonException. Callers that already hold standard org.json objects cannot construct these models directly. Please make the constructors accept org.json's JSONObject and throw JSONException, so parsing goes through one common JSON library across the app.

Right now ModuleEntry's constructor takes a JsonWrapper. It reads ModuleID with has/getInt and passes ModuleStyle to StyleInfo through getObject, or null when the key is missing. It walks MItems through a JsonArrayWrapper, using items.size() for the count and getObject(i) to build each ContentCard. The wrapper types are the only reason the model depends on that layer. So I switch the parameter to JSONObject and the thrown type to JSONException. Then getObject becomes getJSONObject, getArray becomes getJSONArray, and items.size() becomes length(). The has-guard-then-default pattern stays the same, so missing keys still give 0 or a null-fed StyleInfo. The null-wrapper check also stays.

Changing only this class would break callers. ThemePage constructs ModuleEntry and ModuleEntry constructs ContentCard, so they have to move in the same pass, along with ItemListInfo, TweetPage and the response classes. Whatever StyleInfo, CardObject, ActionInfo and StatusInfo accept probably has to change too, and that still needs a look. A test should feed a JSONObject with ModuleID and an MItems array, and check moduleId and the item count. It should also check that absent keys still yield 0 and an empty list.